The jar view class has accumulated some clutter that makes it harder to read. Two scheduling methods copy the loop handler into a pointless local before posting a delayed task. The jar-changed check builds a debug string that is never used. The water animation setup names its two translate animations with cryptic abbreviations. Please tidy these spots so the code reads plainly, without changing behaviour. Blinking, bubbling, the changed-jar comparison and the water motion (offsets, 3000 ms duration, interpolator, fill-after, listener) should all work exactly as they do now.

The blink-closed and bubble scheduling paths each copy the `loopHandler` field into a final local `handler` and then call `postDelayed` on that local with a new `BlinkClosedTask(this)` or `BubbleOneTask(this)` and the computed delay. The copy adds nothing. It is not captured by an anonymous class, and both names refer to the same object at the moment of the call. The comment already says `loopHandler` is bound to the UI thread's Looper, so calling `loopHandler.postDelayed` directly is equivalent and clearer. The delay calculations just above, such as `3000 + (int)(4000 * Math.random())` for the bubble, stay as they are.

In the jar-changed check, `m` is built by concatenating a message with the serialized `jarData` and `avatarData`, and nothing ever reads it. It probably was a leftover logging aid. Dropping it removes a wasted string concatenation on every call. The method keeps serializing both objects and returning `!x.equals(y)`, so its result does not change.

In the water animation method, the locals `at` and `ab` are hard to follow. I'll rename them `topWaterAnimation` and `bottomWaterAnimation`, matching the `topWaterMotion` and `bottomWaterMotion` views they are attached to. A shared helper to build both animations is the obvious alternative, since the setup is nearly identical. I'm not taking it because the two differ in their offsets, and only the top one registers `this` as the animation listener. A helper would need a flag or a nullable listener parameter, which hides that asymmetry. The top animation must stay the only one with the listener, and every constructor argument, including the raw 5 pixel start x noted in the comment, stays exactly as written. Everything else is kept: the `DecelerateInterpolator`, the 3000 ms duration, fill-after, and the `setAnimation` calls.

All of these are local renames or deletions inside method bodies, so no other code should be affected. It may be worth a quick look at whether the `Handler` import is still used elsewhere in the file; the field's type probably still needs it. Tests, if any, should confirm that behaviour is unchanged. The jar-changed check should return true exactly when the two serializations differ. Blink and bubble tasks should still be posted on the loop handler. Only the top water animation should deliver callbacks to the view.